The booking-save callback is built on Kotlin's internal FunctionReferenceImpl class. It passes a JVM method signature string by hand and casts the stored receiver back to ReviewAndBookActivity. That makes it depend on compiler internals and behave like an unchecked cast. It should be a plain, typed callback that keeps the same behaviour.

SaveBookingHandler extends FunctionReferenceImpl and hands it an arity of 1, the activity, the class, the name "onSaveBooking" and a descriptor string. In invoke it reads this.receiver and casts it to ReviewAndBookActivity. That base class is a compiler-internal type, and the descriptor only matters if something reflects on it. Nothing in invoke needs it. The constructor already knows the activity type, so the cast adds nothing and the extra arguments are needless coupling. I'll keep the activity as a private val and implement (List<Date>) -> Unit directly. invoke then uses that field, and the rest of the body can stay as it is. BookingSummaryHandler is being changed the same way, so the two handlers match.

One thing I still need to check is whether any caller compares or reflects on this handler as a KFunction, or uses its equality. It would lose that behaviour once it no longer extends the reference class. A test should confirm that invoking with a list of dates hides the loading dialog and stores the dates before the early return, as the comment says, so the dates are kept on both paths.